When an engineer refuses a dispatched work order and the order goes back to searching for an engineer, the dispatcher gets a card in the chat. The card reads "A work order is searching for an engineer again: …" followed by the fault text. Today that card does nothing useful when tapped. The dispatcher should be able to tap it and land on the local engineer status screen for that order, with the search shown as in progress and the candidate engineers listed. Without this, the dispatcher has to go looking for the order by hand to follow the new search.

The hand-over test already walks the refusal path. The engineer opens the refuse screen, enters "No parts for this model", confirms, and the detail screen finishes. It then goes straight to the trace screen for the DISPATCHED order. Nothing checks what the dispatcher sees after that, and that gap is the one U34 describes. The refusal should produce a notice that shows up in the first chat as a card titled "A work order is searching for an engineer again: Paper jams in tray 2". Tapping the card should start LocalEngineerStatusActivity for that trouble.

I am wiring this through the normal notice path instead of a shortcut. The test pulls news with ServerRequests.pullNews, waits until the recv-info DAO has stored a row, and opens chat 1 through the existing ChatTravelTest helpers. I could have started LocalEngineerStatusActivity directly with an id, but that would skip the card-to-screen mapping, which is the thing that is missing. The intent the card fires has to carry the trouble id under LocalEngineerStatusActivity.EXTRA_TROUBLE_ID. That extra needs to be a public constant the chat code can use. The chat message handling probably needs a new branch for this notice type that builds that intent. I still need to check how existing card taps are routed before I add it.

The test should pin down four things. The card text matches exactly. The tap starts the next activity with DISPATCHED as the trouble id, not a default of 0. Once the status screen is launched from that intent, trouble_status_tv settles on the "searching" string. The engineer list has exactly one entry. Waiting for the status text, instead of asserting it at once, covers the screen loading its data in the background. After this the test carries on to the trace screen as before, so the new steps must not leave state behind that changes the trace rows it counts.